CloudBeautifier.createEvent hands back a BeautifyEvent, but the beautify task library now exposes this unit of work as a bind task. The beautifier API should return that bind task type so callers get the object they actually run, and the two stay consistent.

Right now createEvent returns null when no config is set; otherwise it builds a BeautifyEvent from the index and event token. The rest of the task package (BaseTask, BeautifyListQueryTask) is named as tasks. This method should hand out the bind task type, BeautifyBindTask, constructed with the same two arguments. I am changing only the import, the return type and the constructor call. The null guard on config and its comment stay as they are, so callers still have to null-check.

Because the return type is public, every caller that stores the result as a BeautifyEvent has to change too, and I still need to look for those. I am keeping the method name createEvent rather than renaming it, so call sites only need the type update. Related renames elsewhere, such as MeituRequest becoming KitRequest, follow the same pattern. A test should cover two cases: createEvent returns null with no config, and with a config it returns a BeautifyBindTask holding the given index and token.